Nearly every jobs test class carries its own private copy of the same "measure and lay out a list" helper, and some also copy a "wait while idling the main looper" helper. They differ only in height, and a few in width. I want one shared version so the copies cannot drift apart and new tests don't paste yet another copy.

In this test class, a private layout(RecyclerView) measures the list at exactly 1080 by 5000 and lays it out at those bounds. Both tile and row call it before they walk the children or ask the layout manager for a position. The other jobs tests repeat this with heights of 800, 1920, 4000 and 20000. The notice tests already had a layout(View, int height) variant. So I am moving a single layout(view, height) into TestBackend, which already holds waitFor, and importing it statically. Here that means tile and row call layout(rv, 5000) and the private copy goes. Height has to stay a parameter, because the homework and parenting tests need a short 800 viewport to force a scroll and a tall one to expose every row.

The width is the part that needs care. Most copies used 1080, but the live and attendance tests measured at 480, and the shared helper fixes one width. Those tests probably still find their rows, since those calls are height-bound, but I need to check them. In the same pass I am moving the duplicated until(BooleanSupplier) into TestBackend and dropping the imports it leaves unused. No new test is needed. The existing suites passing unchanged is what proves the shared helper behaves like the copies.